The per-side diff positioning contract is being renamed and consolidated, and DiffResultBuilder.buildResult now takes the new per-side line-matching strategy instead of the old hunk positioner. The mouse-wheel zoom handler still casts the text layout to the old type, so it no longer compiles. Zooming in or out should keep landing on the first changed range at a comparable vertical position.

In ZoomWheelListener, both zoomIn and zoomOut take the caret element and work out the entry. They compute a ratio from the pointer's vertical position, then call RevisionNavigator.focusAndSelect with DiffResultBuilder.buildResult. The text layout is cast to HunkPositioner for that call. The builder's signature now takes a LineMatchStrategy, which LineOptionSet implements, and it reads the first RangePair via startOf and endOf. So the old cast is what breaks. I only need to change both casts to LineMatchStrategy, and the comment saying the layout must be both a ProjectFilterSource and the positioner type. ComparePanel already has the same cast change.

I am keeping the cast rather than checking the type with instanceof. The comment says the cast is meant to throw when the layout is wrong, and that matches how DiffResultBuilder casts its filter. The ratio handling stays as it is. A test should zoom with a LineOptionSet layout for each side and check that the selected range starts and ends where startOf and endOf say for the first range.